Form subclasses supply their field list by overriding a getFormFields() method, but the base form class expects an abstract property instead, so they don't build against it. Validation and dirty tracking should keep working for every form, over whatever fields the subclass returns.

Right now AbstractForm declares an abstract val formFields, and validate() and the isDirty getter and setter all read it. Subclasses probably declare the list as a function, and a Kotlin override fun can't satisfy an abstract val, so the contract has to change. I'm making the base class declare an abstract getFormFields() function and call it in those three places. I'm not converting every subclass to a property, because the function form fits what they already have. It also means the list is asked for on each call, not held as a property value. Alongside this, other classes are being aligned with Kotlin property and generic signatures, and every form subclass still needs a check that it overrides getFormFields() with the matching return type.

The behaviour must stay the same. validate() still maps over every field before all(), so each invalid field shows its error rather than stopping at the first failure. isDirty is true if any field has changed, and setting it passes the flag to every field. A test should build a form with one invalid field and one valid field, then assert that validate() returns false and that both fields were validated. It should also check that setting isDirty to false and then true updates every field, and that the getter then reports that state.